The playlist managers use inconsistent and vague local names. The status helpers isLoadingOrExpanding and isSavingOrExpanding call the status they read `s`. The broadcast intents are called `intent2` in some places and `localIntent` in others, and the same pattern repeats across several near-identical manager classes. Anyone reading or comparing these classes has to work out what each throwaway name means. I want the locals renamed to describe their role, and the same names used across the managers. Behaviour must stay exactly the same: same statuses checked, same broadcasts, same extras, same ordering.

In this manager, isLoadingOrExpanding and isSavingOrExpanding each read the stored status through readStatus into a local `s`. One compares it against LOADING and EXPANDING, the other against SAVING and EXPANDING. In the load branch, the PLAYLIST_LOADED broadcast is built in a local `intent2`. It gets the action and the default category, currentPlaylist is set, and then the filename and playlist id extras are added before sending. The expand branch follows the same pattern for BROADCAST_PLAYLIST_EXPANDED with expandedPlaylist. The names `s` and `intent2` carry no meaning, and `intent2` implies a first intent nearby that the reader has to go looking for. Some sibling managers use `localIntent` for the same job, so the family of classes disagrees with itself.

I'm choosing `savedStatus` for the value read back from preferences and `broadcast` for any intent sent through the local broadcaster. I considered reusing `localIntent`, since some siblings already use it. However, "local" only describes the delivery channel, and `broadcast` reads better at the sendBroadcast call. In one sibling, readStatus's local `s` becomes `result`, because there it is the return value being built, and in another, `cw` parameters become `context`. This file's method parameter is already `contextWrapper`, so I leave it alone.

The change is purely lexical, so the main thing to check is that nothing moves. The assignment of currentPlaylist stays between adding the category and adding the extras. The comment says receivers read the playlist through getCurrentPlaylist, so that order matters. The nested duplicate `if (playlist != null)` check is odd, but I keep it so this stays a rename only. In each branch only one `broadcast` variable is in scope, because the not-loaded branch's `statusIntent` lives in a separate else block. There is therefore no shadowing or redeclaration. AudioService.onPlaylistExpanded is still called before the expanded broadcast, and the save still follows it.

Other manager classes get the same renames. Any that I don't touch probably still need a look for `intent2` or `localIntent` leftovers. Existing tests of the load and expand flows should keep passing unchanged. Where they exist, they should pin down three things. The LOADED and EXPANDED broadcasts should carry the same action, category and extras as before. getCurrentPlaylist should already return the new playlist when a receiver handles the broadcast. The two status helpers should return true exactly for their two statuses each.